The home screen's button contents live in generic, loosely named holders: the start button and icon button use ComposableLambdas, and the welcome section uses WelcomeContent. It is hard to tell which label each button renders. The button contents should come from one place, each named after what it shows, so the code is easier to read and maintain.

At present, HomeScreenContent passes ComposableLambdas.buttonContent to z4.a_2.a for the primary button and ComposableLambdas.iconButtonContent to X2_2.d for the icon button. WelcomeSectionRenderer takes its dismiss, primary and samples contents from WelcomeContent. These names describe a kind of widget, not the label on it. I want one holder per screen whose fields are named for the label, such as startButton, notThisWeek, close, addFirstTask and addSampleTasks. A reader can then match each call to what the user sees.

Apart from one callback, only the content argument changes. The other callbacks, the remember keys, and the composer flags (805306368 with 510, and 196608 with 30) stay exactly as they are. In the welcome section, the primary action also moves from app.flow.actions.ViewModelCommand to app.flow.ui.ViewModelAction, and I still need to check that class's constructor. The old holders probably have other users, so I'll search for them before deleting anything. A UI test should confirm that each button still shows the same label and still fires the same action.